The Rocket wagon refers to the Box2D fixture definition through an unclear single-letter type name, g. Other classes in the project use the same kind of names. The code should use the library's real, readable class names so it compiles against the standard Box2D API and stays maintainable.

Rocket builds a sensor fixture on the chassis body. It creates a fixture definition, sets its shape field (a) to the circle shape, sets its sensor flag (e) to true, and passes it to chassisBody.a. The problem is that the definition's type is imported as com.badlogic.gdx.physics.box2d.g. That name is unclear, and it probably will not resolve once the project moves to the proper Box2D class names. The same fixture-definition role in GapWall and GroundTrack is being renamed to FixtureDef, so Rocket should follow.

I am only swapping the import, the declared type and the constructor call to FixtureDef. Field accesses like fixtureDefinition.a and e, and method calls like chassisBody.a, stay as they are. Renaming those belongs to a wider pass and would risk breaking things here. Any remaining uses of g elsewhere in the project still need a check. A compile check is the main test. A simple run should confirm the rocket still gets a sensor fixture at the scaled offset.